The comment in the Earrape effect tick procedure misdescribes what happens to entities that lack the player-variables capability. It says they always take the 1 branch, which is wrong. It should state their real path so nobody relies on, or "fixes", behaviour that does not exist.

The procedure computes _setval from the capability's Earrape plus 1, falling back to a fresh PlayerVariables through orElse. For an entity without the capability that gives 0 + 1 = 1. But _setval is only stored through ifPresent, so nothing is written for such an entity. The old comment treats that local 1 as the value that decides the branch. As I read it, the branches further down look the capability up again with the same orElse default, so they see Earrape as 0, not 1. So the comment names the wrong branch. I still want to confirm that every branch compares the re-read value and none compares _setval.

I'll keep the code as it is and correct only the comment, since the behaviour itself isn't what's in question. I won't reword the earlier comment about the tick after a reset. A test should put the effect on a mob that lacks the capability and check over several ticks that it keeps taking the 0 branch's path.